The error-callback parameters on the lock and face-setup activities use terse or inconsistent names such as `cxt`, `e`, `ctx`, `t`, `ex` and `coroutineCtx`. Subclasses override these with mismatched names, which makes the code harder to read and keep aligned. I want descriptive names used the same way across the base classes and their overrides.

In PasscodeLockActivity, createLockView wires LockViewFace's onInitErrorListener to a lambda that takes `cxt, e` and forwards both to the abstract onInitError(cxt, e). The override in ActivityUnlockFace calls its parameters `coroutineCtx, throwable`. That mismatch is legal, but it is noisy, and it can trip an IDE "parameter name differs from supertype" inspection. BaseSetFaceActivity has the same kind of drift in onCoroutineError(ctx, t), in onRegistrationError(ex), and in the CoroutineExceptionHandler lambda. A local there, `frontCamId1`, is also unclear next to the `frontCamId` property it sets.

I settle on `coroutineContext` and `throwable` everywhere. This is a pure rename, so behaviour stays the same. One thing to watch: inside a lambda, a parameter named `coroutineContext` shadows the top-level `coroutineContext` property. Nothing in these lambdas reads that property, so the shadowing is harmless. Every other subclass of these abstract classes probably needs its override renamed too, and that still needs a look. No new test is needed. It is enough that the project compiles and the existing tests pass.